The skin-install test checks that the update popup appears and hosts the update view, but it never checks the message the user actually reads. A wrong or missing update text would pass unnoticed. The test should confirm that the popup shows the expected update message.

Today the test opens the popup activity for the viewupdate action and asserts that the parent of btnalert_update_ok is a ViewUpdate. That proves the layout is wired, but it leaves the message unchecked. The message is probably the first child of the same container, sitting above the controls. I want the test to compare that text with R.string.txt_update. I could add an id to the message view and look it up directly, but that touches production layouts only to serve a test.

Instead I'll put a small static helper in AppTestBase. It takes the activity and a control id, goes to that view's parent ViewGroup, and reads child 0 as a TextView. Other popup tests can reuse it. It assumes the message is the first child and is a TextView. If a layout breaks that assumption, the cast fails loudly, which is acceptable in a test. The assertion belongs next to the existing ViewUpdate check.